The game's main activity still pulls in the share SDK and initialises it at startup, even though the game no longer uses sharing. This is dead weight. The activity should start up without any dependency on the share module.

Right now AppActivity imports DLShare. In its setup it calls DLShare.sharedInstance().shareInit(this), right after DLLogin is initialised and given its callback. Nothing else in this class appears to touch sharing. So the simplest fix is to drop both the import and the init call. Keeping the import with a no-op init would leave the activity tied to the share module for no reason. The login init, the callback wiring and the keep-screen-on flag should stay as they are.

Other places may still reach DLShare. A share entry point in PlatformFunction or in native glue would then call an uninitialised instance. Those callers, along with any build dependency on the share module, probably need a look. A check should confirm two things: the activity still launches, and login init and its callback still run as before.